In the headache logbook's add-entry form, the pain type choices probably do not show their readable labels (the entries of the pain source list), so users cannot tell the options apart. They should see those texts. A second headache entry on a day that already has one must be refused: the form stays open and shows the message for an already existing headache entry. Tests only check that saving finishes the form, so neither the labels nor this refusal is pinned down. Both are user-facing and must not regress.

The test's `save` helper fills the form with `pain_type`, `intensity` and `duration`, clicks the save button and then asserts that the activity is finishing, with the form errors as the failure message. Because the helper always demands success, I cannot reuse it for a save that is meant to fail. In `AddEventActivity` the `pain_type` `RadioField` takes its options from `painSource` and calls `setUseValues(true)`. That setting probably makes the radio buttons show the stored values rather than the source texts. I will drop that call and have the test check the rendered texts directly.

I will remove the finishing assertion from `save` and leave it to each caller, since the helper already returns the activity. The first entry and the later edit will each assert `isFinishing()`. I prefer this to a second helper or a boolean flag because it keeps one code path for filling the form. Inside `save`, after the values are set and before the click, I will collect the decor view's texts with `Lb.texts` and assert that they contain `painSource.get(0)`. This pins the label fix on every save.

For the refusal, I will open the add screen again from the logbook. I will save intensity "5" with `timeSource.get(0)`, a different time slot from the first entry, so the test shows that the limit is per day and not per slot. I will assert that the activity does not finish and that the latest alert dialog's message equals `lzd_headache_already_exists`. `ShadowAlertDialog` is probably already imported in this test and needs a look. The existing checks that follow must still hold: one event for the logbook, and after the edit a single event with intensity 3. Together they show that the refused entry was never stored and that editing the existing entry on the same day is still allowed.